Back and forward navigation across the app's fragments goes through a `navigation.NavigationHelper` object, and it exposes many near-duplicate calls: goToBack, goBack, navigateBack, popFragmentIfExists, openScreen, navigate, navigateTo, openFragment. Screens go back or open new ones in inconsistent ways. Every screen should use the navigator's own push and pop operations directly, so there is one clear way to navigate.

In PickLocationOnMapFragment, going back is done with `NavigationHelper.goToBack(navigator())`. It is called once from the toolbar back listener. It is called twice on success, because that path has to leave both this screen and the one beneath it. Other fragments use other names for the same intent. I replace each with `navigator().popFragment()` and drop the `navigation.NavigationHelper` import. That includes the extension `navigation.goBack` used in CitiesPickFragment. Forward calls become `navigator().pushFragment(...)`. I call the navigator directly instead of keeping one helper alias, so there is no wrapper left to drift.

The double pop must still go back exactly two screens. I probably need to check that `popFragment` does nothing harmful on an empty stack, since `popFragmentIfExists` suggested a guard. I also need to check that the fragment-result calls still run before the pop. Remaining NavigationHelper users need the same treatment. A test should confirm that a successful pick returns two levels and that the toolbar back returns one.